When a payment fails because no payment processor is set, the failure message is a hard-coded English string. It should come from the app's string resources, like other user-facing text, so that it can be localized and kept consistent with the app's other payment error messages.

PaymentSdkFacade.makePayment returns a PaymentResult.Failure whose PaymentFailureData title is NOT_PAID_MESSAGE when no processor is set. That title is currently a compile-time constant in English, so it never follows the app's locale and can drift from the wording the rest of the app uses for payment errors. I will read it from R.string.payments_error_message through ResourceUtils.getString. Because a resource lookup cannot be a const val, I am turning it into a property with a getter. The getter resolves the string on each access rather than once at class load, which avoids touching resources before the app context is ready.

Any code that uses NOT_PAID_MESSAGE in a const context, such as an annotation argument or another const val's initializer, will no longer compile. I need to check its call sites. Tests that compare against the old literal should instead compare against the resource string. They should confirm that an unset processor yields a failure whose title matches that resource.